On the web login detail screen, the mute toggle's starting state does not match the mute setting the toggle saves. The mute icons also keep their layout default until the first tap. Opening the screen should show the saved mute preference and icons that reflect it.

Today WebLoginDetailActivity seeds `muted` from `DeviceCheck.isFeatureDisabled()`. That is a different config source from the one the toggle writes. It also never touches `muteImage` or `voiceImage`, so they show whatever the layout declares. On top of that, the `mobileMute` getter in CoreConfig just returns false, while its setter writes to the MMKV store. So even reading the right property would ignore what the user saved. The fix is to make the getter read `MOBILE_MUTE` from the same MMKV store, defaulting to false. Then the activity initializes `muted` from `CoreConfig.Common.getMobileMute()` and sets both images' selected state from it. The `DeviceCheck` import then becomes unused.

I keep the default at false so that first-time users see it unmuted. Other callers of `mobileMute` probably relied on the constant false and may still need a look. A test should save true, reopen the screen, and check that `muted` and both images are selected. It should also check that a fresh install shows unselected.